The provider entry type inside InitializationResponse is named Provider2, an unclear name with a trailing number that says nothing about its meaning. It should be called Provider instead, with every reference updated, including the JSON parsing lambda, the parcel creator and the doc comments. That way readers and callers see one plainly named type for an initialization provider entry.

InitPlaceParser takes one JSONObject and builds an InitializationResponse.Provider2 from its "type" and "initPlaceId" strings plus an optional "additionalInfo" object. It wraps the construction in a try and turns any Throwable into a Failure, so a Failure comes back as null. The class comment, the local variable's declared type, the constructor call and the final cast all name Provider2. This is a pure rename with no behaviour change. The null-element throw stays outside the try, and the Failure-to-null mapping stays as it is. I keep the local name provider2 because it is only a variable, but the type it holds becomes Provider.

Other places need the same rename. StringPairParcelCreator constructs the type and builds its arrays, so it must change, and the nested class declaration itself probably needs renaming too. ProviderRegistry already uses a type called Provider. I still need to check whether that is the same nested type or a different one, so that the rename does not clash with it or quietly resolve to the wrong class. A test should pin down three things: parsing a valid object gives a Provider with both strings set, a construction failure gives null, and a Provider survives a parcel round trip with and without AdditionalInfo.